The runnable that fills the day view for the Lanvomex fragment still calls that fragment through short, unclear method names: a one-letter check to decide whether the views may be touched, and a one-letter call to fetch each localized label. Since the fragments are moving onto the standard AndroidX Fragment API, these calls no longer match what the fragment exposes, and nobody reading the code can tell what they mean. The updater should use the standard fragment calls and behave exactly as before: same guard, same labels, same snackbar when the day's data is missing.

The updater's run method first checks whether a location record exists. When it does, it takes the host activity from lanvomexFragment.k() and only posts work to runOnUiThread if the activity is non-null, not finishing, and lanvomexFragment.w() returns true. Inside that block it builds the month, Kaliyug year, Shaka and Vikram samvat, rutu and tithi texts, and each time it needs a fixed label (amanta, pournimanta, kaliyug_varsh, shalivahan_shaka, samvata_header, rutu, upto) it calls lanvomexFragment.v(R.string.x). When there is no record, it shows a snackbar whose text also comes from v(R.string.data_unavailable_title).

The trouble is that w() and v(int) are unclear names, and the related fragments are moving to the standard AndroidX surface. CalendarListFragment now extends Fragment and uses onCreateView, getArguments(), getContext(), isAdded() and getString(). LanvomexInfoFragment swaps v(...) for getString(...) and x() for onResume(). ReminderCountUpdater swaps X() for requireContext(). Reading those together, w() is the "fragment is added" check and v(int) is the fragment's string lookup, so this updater should say isAdded() and getString(int). If the fragment class this updater holds is migrated the same way, the old names probably stop resolving and this file has to follow. I still need to confirm that class's declaration.

I am keeping the logic exactly as it is and only changing the method names the updater uses. I could wrap the lookups in a helper or route them through lanvomexFragment.resources, which the tithi code already uses with getIdentifier. But that would be a second way of reading strings and could behave differently once the fragment is detached. Calling getString on the fragment keeps the lookup tied to the fragment, as before. I am also updating the comment above the guard, because it names w().

For edge cases: the guard runs on the calling thread, but the label lookups run later on the UI thread. The fragment could detach in between, and getString would then throw. That timing gap exists with the current code too, and this rename does not change it. The snackbar branch calls getString outside any isAdded() check, so it relies on the fragment still being attached, just as the v(...) call there does today. Probably worth a separate look. The activity is still held as androidx.fragment.app.u and obtained via k(). I am leaving those as they are because I don't know yet whether that type is moving too, so I need to check before the fragment type changes.

Other things to change: any other runnables or helpers in the project that call w() or v(int) on this fragment need the same rename. I should search for those call sites. Any comments that name the old methods should be updated too, as was done in CalendarListFragment's fetchFeed.

A test should confirm that, with a record and an attached fragment, each view gets the same text as before. For example, the amanta view should read the month, " - ", then the amanta label, and the Kaliyug view should be the localized "label year". It should also check both "upto" layouts in the two-tithi case. When the fragment is not added, or the activity is finishing, nothing should be posted to the UI thread. With a null location, the snackbar should show the data-unavailable text.